The helpers for reading the stored logged-in user and for showing request errors have unclear names. Call sites read `UDBHelp.getInstall().getVo(...)` and `ErrorCode.showErrorMsg(...)`, and "getInstall" looks like a misspelling of "getInstance". New contributors have trouble working out what these calls do or where to find them. We want these helpers, and the matching config and time utilities, to have names that say what they do, used the same way in every view. Behaviour for the user should stay the same.

In this view, `addAttention` and `removeAttention` both load the current user with `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)` and then pass `getUserId()` to `RestHttpClient`. Their `onFailure` callbacks hand the error code and message to `ErrorCode.showErrorMsg`. The same two calls appear in `OneCollocationItemView`, `ReceiveFanCouponItemView` and `BrandHeadView`. `BrandHeadView` also uses `UConfig` for image options and screen width, and `OneCollocationItemView` uses `IntervalUtil`. The trouble is only in the names. `getInstall` reads like a typo, `getVo` says nothing about where the object comes from, and `ErrorCode` sounds like a set of constants rather than something that shows a message.

I am renaming at every call site: `PreferenceStore.getInstance().getStoredObject(...)`, `ErrorMessages.reportError(...)`, `AppConfig` with `sampleImageOptions`, and `TimeUtils` under `util`. I considered keeping the old classes as thin deprecated wrappers, but that would leave two names for the same thing, and the confusion would stay. A straight rename keeps the arguments and the cast to `UserVo` exactly as they are. So in this view the self-follow check against `mData.user_id`, the toast, and the REST calls stay the same. I still need to confirm that the renamed classes keep the old storage key and the old error display.

Every remaining import and call of the old names has to move, including in the files I have not opened yet. If a reference is missed, the build fails, which makes gaps easy to find. A test should check three things. Following and unfollowing send the stored user's id. A failure callback still shows the message through the error helper. The "不能关注自己!" toast still appears when the stored id matches `mData.user_id`.